The screen tests for my-footprints and check-in lists each carry their own private copy of the same two helpers. One waits until the screen's list shows a given number of rows, not counting the footer. The other collects the texts of one row. The copies are identical, so any fix to how rows are counted or read has to be made in several places and can drift. I want one shared version that every screen test can use, with the duplicated copies gone. Test behaviour and assertions should stay exactly as they are.

Right now MyScreensTest and CheckinTest both define a private static `rows(Activity, int)`. It finds the ListView with id `R.id.list`, then calls `waitFor` until the adapter is non-null and `getCount() - getFooterViewsCount()` equals n. Both also define `row(ListView, int)`, which returns `texts(...)` of the adapter's view at position i. Both classes already extend AppCase, and AppCase already provides `waitFor`, `texts` and the `collect` recursion. The helpers are plainly base-class material that got copied by hand.

The natural home is AppCase, as protected static methods next to `texts`. I can't simply add a method named `row` to the base class and leave the subclasses alone. Their private static `row` would hide it with weaker access, which does not compile and defeats the point anyway. So I delete both private copies and call the shared ones. I'm renaming `row` to `rowTexts` in the base class. The new name says what it returns: a list of strings, not a view or a row object. It also reads better next to `rows`, which returns the ListView. Without the rename, `rows` and `row` sit a single letter apart with quite different return types. `rows` keeps its name, because its call sites read fine as they are.

Another route would be a small helper class of statics. But every screen test already inherits from AppCase, and `waitFor` and `texts` live there. Putting the helpers in AppCase avoids an extra import and keeps them close to what they depend on.

In AppCase I need to import `android.widget.ListView` and `com.ralvitor.maapin.R` for the list id. `List` is presumably already imported there, since `texts` returns a List<String>. I should confirm that when I edit it. In both test classes, `java.util.List` becomes unused once `row` is gone, so I drop that import. `Arrays` is still used by the assertions. ListView and Activity imports stay in the tests, because they still declare `ListView lv` and use Activity in other helpers such as `open` and `opened`. Every `row(lv, i)` call becomes `rowTexts(lv, i)`, including the chained `.get(3)` and `.subList(0, 2)` uses.

There are a couple of edge cases to preserve. The footer subtraction matters because the paginated lists use a "load more" footer. After `performItemClick(null, 10, 10)` the tests call `rows(a, 11)` or `rows(a, 12)`, and then assert that the footer count is 0. The shared helper must keep exactly the same condition, including the null-adapter guard. Otherwise those waits could throw before the adapter is set, or pass too early. `rowTexts` still builds a fresh view with a null convertView, so the star-grade checks that call `getView` directly are not affected. It is also worth checking whether any other subclass of AppCase already declares its own `rows` or `rowTexts` with a different signature, since that would now clash or hide the shared one.

No new tests are needed. The existing assertions are the check: the footprint, comment and check-in lists, skin variants and pagination must all pass unchanged. That shows the moved helpers behave identically. Compiling both test classes without their local copies proves they now resolve to the base-class methods.